In the file list adapter, a missing txt file in the data directory starts downloading in the background each time its row is bound. Scrolling or refreshing the list before the first download finishes starts more downloads of the same file. This wastes bandwidth and can leave several writers on one target file. A missing file should be fetched once at a time, no matter how often its row is rebound.

In FileAdapter's bind code, a ThreadTaskObject starts whenever the file name resolves inside MyApp.DataPath(), the file is not yet on disk per ZBFileUtil.isExist, and the type is txt. The comment already says the check repeats on every bind. The file only exists once downloadFile has written it, so during a slow download every rebind passes the check again and starts another task. Nothing remembers that a fetch for that name is already running. Rows that leave and re-enter the screen, or a notifyDataSetChanged, can stack up duplicate downloads to the same path.

I'll keep a static, synchronized set of file names that are downloading and make the set's add call the last condition, so it is only reached when the other checks pass. add returning false skips the fetch, and it is atomic, so two binds can't both win. The set is static so a second adapter instance shares it. Removal goes in a finally around downloadFile so a failed download doesn't block retries on later binds. A test should bind the same missing txt item twice while the first download is still running and see one fetch. After a failed download, a rebind should start a new one.